State holders across the view models are typed as CallEventSource, a project-specific type, even though they behave as plain mutable state flows. That obscures what they are and ties callers to a local type. The fields and the locals that read them should be typed as the standard coroutines mutable state flow, so the code reads and interoperates uniformly.

In SettingsViewModel2 the mutableState field is declared as CallEventSource. The refresh path copies it into a local and checks whether getValue() is already hw; if it is, a refresh is under way and the repeat call is ignored. The same type appears on state fields in many other classes, and in one place code calls compareAndSet on it. These are all standard MutableStateFlow operations, so the name CallEventSource says nothing a reader can rely on. I will retype the field and the callState local as MutableStateFlow and import kotlinx.coroutines.flow.MutableStateFlow. The getValue() guard keeps its logic; only the declared type changes.

This has to land together with every other declaration and cast that uses CallEventSource. Those include ViewModelHolder2, ScreenViewModel, QuizViewModel, StateViewModel, the serializer cast, the capturable modifier and several function references. Otherwise the assignments stop compiling. The constructor that initializes mutableState still needs a look, to make sure it creates something assignable to MutableStateFlow. A test should pin down that a second refresh call while the state is hw does not start another refresh.